When two messages in the same chat fail to send, only the most recent one is kept in the failed-message store, because that store allows one entry per conversation. Every failed message should stay stored until it is resent. Resending one message should remove only that message's entry.

Right now FailMessageHistory uses its cId column, the conversationId, as the primary key. A REPLACE insert therefore overwrites any earlier failure from the same chat. getFailHistory and removeFailHistory in the generated IMDao_Impl match on log_id, not on the id they are given. The DAO comment itself warns that this lookup can return any one of several matching rows. I want locaId, the message's local id, to be the primary key. Then each failed message gets its own row, and a re-failure of the same message replaces only that row. Both queries should filter on locaId = ?. That matches the argument name, and a delete can then never hit a neighbouring message.

The schema change moves the database from version 2 to 3. It needs a migration that rebuilds the table with the new key. The copy uses INSERT OR REPLACE, which handles any existing rows that would collide on locaId. createAllTables in IMDatabase_Impl and the DAO annotations have to change to match. A test should save two failures in one chat and check that both come back from getFailHistories. It should then remove the first by localId and check that only the second remains.